The share dialog has fallen out of step with the share-item and image-loading code it calls: it still uses getter-style access on share factories and a poster-loading argument that probably no longer applies. It should build against the current APIs while item titles and the poster look as they do now.

The dialog loads the poster into binding.snapshot with a MATRIX scale type and passes crossFade = false to ImageLoader.load. The item adapter picks each title this way: types in ShareEntry.SOCIAL_LIST always use obtainTitle(context), and other types use the factory's own title unless it is null or empty, in which case obtainTitle is the fallback. It reads these through getShareType() and getTitle(). BaseShareFactory now treats shareType as a property, since it calls this.shareType?.toShareKey(), so I move the adapter to property access for both shareType and title. The title rule stays the same, including the empty-string fallback.

For the poster I drop the crossFade argument and rely on the loader's default. I still need to confirm that the parameter is gone, or that the default does not add a fade that looks wrong on a MATRIX-scaled image. Other callers of ImageLoader.load and of the factory getters probably need the same change. A test should pin down the title choice in three cases: social types, a non-social type with a title, and a non-social type with a null or empty title.